In the lambda dispatcher, some branches copy a nullable property into a local variable that is used only once, right before a safe call. This adds noise to a long `when` block. The redundant locals should go, and behaviour must stay identical.

In `LambdaDispatcher2`, one branch reads `activity.dialog` into a local `dialog` and then calls `dialog?.dismiss()`. Case 23 reads `fragment18.callEvent` into `callEvent` only to compare `callEvent?.id` against `expired.inviteID`. Neither local is used again, so I want to inline both as direct safe-call chains: `activity.dialog?.dismiss()` and `fragment18.callEvent?.id == expired.inviteID`.

I need to check one point. Inlining only keeps the same behaviour if each property is read exactly once, and in both spots it is, so the meaning does not change. A null dialog still skips the dismiss. A null callEvent still makes the comparison false, so the toast and `finish()` do not run. The surrounding `TraceLog.endTrace` and the `show()` path stay as they are. Other branches probably hold similar single-use locals and are worth a look too. A test should confirm that case 23 finishes the activity only when the ids match, including when callEvent is null.